In the teacher's live lectures list, the start button for a virtual class appears only from 15 minutes before the start until the end time. Debug mode has no effect on this, so testers can't start a class outside that window. In debug mode, the start button should always be shown.

In the item binding, when the server time falls outside the window [start − 15 min, end), the code hides the edit button when `AppPrefManager.canCreateVirtualClass()` is false. It then calls `AppPrefManager.getDebugMode()` and ignores the result. That is the bug: the debug check was clearly meant to gate something but has no effect. The fix is to act on that return value. When debug mode is on, `startVirtualClassButton` is set to VISIBLE inside the out-of-window branch. The time condition stays untouched, so normal users see no change. The in-window branch already makes the button visible.

I'm only touching visibility. I still need to check that the click handler has no separate time guard of its own that would block a debug start. I'll also update the comment so it mentions debug mode.

A test should cover these cases:
- Out of window, debug off: the start button stays hidden.
- Out of window, debug on: the start button is visible.
- In window: the start button is visible either way.
- Edit button: it is still driven by `canCreateVirtualClass()`, whatever the debug setting.